The class detail fragment and many sibling screens refer to AndroidX types by short, opaque names: `b.p.F` for the ViewModel provider, `b.m.a.E` for the host activity type, and a bare `a(...)` call on the app bar layout. That makes the code hard to read and keeps it tied to those aliases instead of the real AndroidX lifecycle, fragment and material APIs. The wanted outcome is that these screens use the standard public AndroidX names and keep their current behaviour: same view model lookup, same host-activity capture, same app bar offset listener.

Today `ClazzDetailFragment` gets its view model through `F.a(this, factory).a(ClazzDetailViewModel.class)`. It keeps a public `activity` field typed as `b.m.a.E`, which `onAttach` fills only when the context is an instance of that type, and otherwise leaves null. It also registers `ClazzDetailAppBarListener` through `binding.appBarLayout.a(...)`. From how these are used, `F` is the lifecycle ViewModel provider entry point, `E` is the fragment-hosting activity, and `a` on the app bar layout adds an offset-changed listener. The names themselves are unclear, so I am reading their meaning from usage.

I will map each one to its public AndroidX form. The view model comes from `ViewModelProviders.of(this, factory).get(...)`. The activity field and the instanceof check in `onAttach` use `androidx.fragment.app.FragmentActivity`. The listener is registered with `addOnOffsetChangedListener`. I keep the instanceof guard as it is, so a host that is not a FragmentActivity still leaves `activity` null and the cast cannot throw. I update the field's doc comment to match. I stay with `ViewModelProviders` rather than the newer `ViewModelProvider` constructor because the sibling screens move the same way, and `ViewModelFactory` is passed unchanged. `ClazzDetailAppBarListener` probably needs to implement the matching offset-changed interface, and I still need to check that.

The same swap is needed in the album detail, timetable, my, clazz list, learn album, medal, coupon dialog, register and bind-phone screens, and in the share consumer's cast. The medal fragments also need their `AppViewModelFactory` import pointed at the app package. A test should confirm that each fragment gets the expected view model class from its factory, that `activity` is set for a FragmentActivity host and stays null for any other context, and that scrolling the app bar still reaches the listener.